On the order detail screen, an order in state "2" that was set to offline payment cannot be switched to online payment. Choosing online leaves the submit button hidden. State "2" is handled the same as the awaiting-payment state "1", so the shopper should be able to pay it online.

The payment-method switch in OrderDetailAct decides whether to show tvSubmit from the order state. Choosing online hides llOffline, shows rbGroup, and makes tvSubmit visible only when getOrderState() is non-blank and equals "1". Choosing offline hides tvSubmit under the same condition. An order in state "2" is also awaiting payment and should behave the same, but it fails that check, so the submit button never appears. I am treating "2" as equivalent on the basis of the existing comment's intent. How other screens handle state "2" still needs a look.

I'll widen both branches to accept "1" or "2" so the online and offline toggles stay symmetric. Writing it as "1".equals(...) handles a null state without the separate blank check, and a blank or null state still leaves the button alone, as it does now. A test should create a state "2" offline order, assert tvSubmit is hidden at first, click rbOnline, and assert tvSubmit is then shown.